Several views and adapters resolve colours and drawables through different in-house helpers that are each called ColorUtils, and each one lives in a different package. We want every one of these lookups to go through the standard AndroidX support API. That gives one consistent way to load resources and lets the scattered helpers eventually go away.

In ChartInfoView, the turnover text colour is set with ColorUtils.getColor from the compat package. The comment says it uses ChartColors.color_standard_black no matter which way the price moved. Other classes do the same kind of lookup through helpers of the same name in app.res and color. The cause is plain fragmentation: there are several wrappers around what androidx.core.content.ContextCompat already provides. I will replace the import and call ContextCompat.getColor with the same context and resource id. That is a drop-in swap and should give the same colour, unless the old helper did something extra, such as skin or theme lookup. I still need to check that before I trust it.

The same swap goes into the finance table adapters, DetailFiveAdapter, HkTradeFragment and MarketStickyHeader, where getDrawable is included. After that I should check that no remaining callers still import the old helpers. A test should confirm that turnover gets the standard black colour in every direction state.